The MySQL database wrapper leaks JDBC statements. When a connection opens, and on every update call, a statement is created and never closed. In a long-running session this builds up open statements and their server resources. Statements should be released once they have been used.

At present, the constructor calls getConnection().createStatement() after a successful openConnection() and then drops the result. update(String query) creates a Statement from con, runs executeUpdate, and also never closes it. Each call therefore leaves a Statement open until the driver or garbage collector deals with it. Since update is probably called often, the leak grows with use.

For update I am switching to try-with-resources. That closes the statement whether executeUpdate succeeds or throws, and the existing SQLException catch with its dialog still handles both the failure and any close failure. The constructor's statement has no other use, so closing it right away is enough. Removing it entirely would also work, but I am keeping the existing behaviour. Other methods in the class that create statements or result sets probably need the same treatment, so they still need a look. A test should check that update closes its statement on success and on SQLException, for example with a mock Connection.